The forgot-password screen colours its "send code" button text through an unclear call, ContextCompat.a, with a colour resource. The same call appears elsewhere, for example in the nearby-charging-pile list. It is hard to read and probably does not match the support library's public API, so it is not clear the code builds or resolves colours as intended. The button should keep its current look: grey text while disabled or counting down, and the login colour when it can be tapped.

In ForgetPasswordActivity the send-code button changes style in three places. When the typed account, with spaces removed, is not 11 characters long, the button is made unclickable with a grey stroke background and grey text. Otherwise it is clickable with a red stroke and the login colour. The timer-start path sets the same grey state, and the countdown's finish callback restores the red state. Every text colour comes from ContextCompat.a(context, R.color...). What that method does is unclear. setTextColor(int) needs a resolved colour value, not a resource id, so the call is probably meant as a colour lookup.

I am replacing each call with ContextCompat.getColor, the documented support-library method that turns a colour resource into a colour int for the given context. That is better than Resources.getColor(int), which is deprecated and ignores the theme, and better than hard-coding colour ints, which would cut the link to the colour resources. I keep the context argument as it is: this in the activity methods and ForgetPasswordActivity.this inside the timer's inner class, where a plain this would not be the activity. Backgrounds and clickability stay the same.

The same call has to change in NearbyPileAdapter, where it feeds a ForegroundColorSpan. I also need to search the project for any other ContextCompat.a uses, and check that the support library version in use provides getColor. A test should cover the three cases: an account that is not 11 characters, an 11-character account, and a timer that starts and then finishes. In each case it should check the button's clickability and that its text colour matches common_text_gray or common_color_login.